The wallet page should show its two asset cards (the total assets and the ask-to-buy balance) side by side at the card layout's default sizes, with one card active from the start. Today the card layout is left unsized and has no active card set when the page opens.

Right now UserAssetActivity's onCreate sets the content view and goes straight to the view pager's adapter. It never configures binding.swapCardLayout, so the two cards that show the user's total assets and the ask-to-buy balance amount (from asset/info) are probably neither sized nor given an active card. I want them laid out side by side at ToggleCardLayout's default sizes. The fix is to call setDefaultCardSizes right after setContentView, and then setInitialActiveCard with the layout's own activeCardIndex. That way the layout's current index is used rather than a hardcoded position, and the sizing happens before the pager and tabs are wired up. I'll also update the class doc so it mentions the side-by-side cards.

I still need to check whether ToggleCardLayout keeps activeCardIndex across recreation. If it doesn't, the index will simply be its default. A test should confirm that both cards are visible side by side after onCreate and that the active card matches activeCardIndex.